The WeChat binding request reports failures to its view by overriding the observer's raw error callback, unlike the hook the shared observer base is built to be extended through. Failures should still reach the view and still get the base class's standard error handling, consistent with the other contracts.

Right now the anonymous SampleObserver in WeChatBindingContract overrides onError(Throwable): it calls super.onError(e) and then calls getWeChatBindingFailed() if the view is attached. Overriding the raw callback works around the base observer's error pipeline instead of going through it. The base library probably converts errors into an ApiException and passes them to isSubclassHandlerAllError, so that hook is the intended place for a subclass to act. I'll override that method instead, notify the view inside the isViewAttached() guard, and return super.isSubclassHandlerAllError(e) so the base class's decision and default handling stay the same.

I'm choosing this over keeping onError because the same move is being made in the login, user-info, region and message-template contracts, and all of them should behave alike. This needs an ApiException import. One thing to note is that the view is now notified before the default handling, not after. I still need to check whether every failure, including non-API throwables, reaches the hook. A test should check that getWeChatBindingFailed() fires exactly once per failure and that the base handling still runs.